The code that classifies physical damage and several nearby event handlers and items are hard to read. The public entry point for the damage-kind check is capitalized like a type, and local names are either capitalized (`MobHurter`, `Phurter`, `MainH`, `CoolDown`), misspelled (`hald`), or misleading: `itemStack` holds an `Item`, `waste` is a shard, and there are opaque names like `stack1`, `ticks2` and `flag`. Callers should use `PhysicalDamageKind.checkKind`, and all names should follow standard Java camelCase and say what they hold. Behaviour must not change. Damage kinds, dual-wield selection, thruster fall absorption, refuelling and drops should all work exactly as they do now.

`CheckKind` takes a `DamageSource` and returns a small integer. If the immediate source implements `AD_Kind` and reports a value of zero or more, that value is returned at once. Otherwise the method works out the living attacker. For a player it picks the off-hand stack only when that stack is non-empty, both hands carry the `baseDamage_czq` key, and the off-hand item's cooldown is above .999; in every other case it uses the main hand. An item implementing `AD_Kind` returns its value directly, even a negative one. Otherwise swords and axes give 1, pickaxes 2, spades 3, and everything else 0.

The logic is fine; the naming is the problem. The method name starts with a capital letter, as if it were a type. `MobHurter`, `Phurter`, `MainH` and `OffH` look like class names. `hald` is a typo for "held". `itemStack` is actually an `Item`, which is misleading when the line just above works with real `ItemStack`s. `returnint` says nothing about what it holds. The same habits show up elsewhere. The fall listener and `SimpleThruster` use `stack1`/`stack2` for main and off hand. The death listener calls the useful shard `waste`. `causeJavelinDamage` has a capitalized `Javelin` parameter. The mouse listener has `ticks2`, and `CrossBow` has `flag` for "has ammo". In `LivingHurtListening`, a local `CoolDown` sits right next to `coolDown` and differs only by case. That is easy to misread, so I'll rename it to `cooled`.

I'm keeping this a pure rename. I won't restructure the branches or pull the hand-selection logic into a helper. Mixing refactoring with renames makes it harder to confirm that nothing changed, and the dual-wield condition and the two `AD_Kind` checks behave differently enough (negative values fall through for the immediate source but are returned directly for the item) that I don't want to touch them here. I'm also leaving `getAD_Kind` alone. It is an interface method with several implementers, and renaming it has a much larger blast radius than this cleanup needs. The `func_*` calls are the game's API and stay exactly as they are.

Renaming the public method means every caller has to move with it. `LivingHurtListening` calls it to compute `kind`, and I'll search the whole project for other references, including any by string, before settling the rename. The comments in `checkKind` that mention `immediatesource` and `MobHurter`, and the "default to MainH" note, need to use the new names so they don't point at identifiers that no longer exist. In the other files the renames are local variables or a parameter, so nothing outside those methods is affected.

A few spots need care. Each renamed local must keep its exact scope and must not shadow or collide with an existing name. `mainStack` and `offStack` already appear in `LivingHurtListening`, but in a different method, so they don't clash. `cooled` must not clash with anything in its block. In `SimpleThruster`, `itemstack` (the stack in the used hand) stays separate from the new `mainStack`/`offStack`. That keeps the refuel case readable: `itemstack` gets repaired while the power item is consumed from `mainStack` or `offStack`.

A test should pin down that `checkKind` returns the same values as before. An `AD_Kind` immediate source with a non-negative value should win. A negative immediate-source value should fall through to the later checks. An `AD_Kind` item should return its value even when negative. Swords and axes should give 1, pickaxes 2, spades 3, and a plain item 0. The off hand should be chosen only when all of the dual-wield conditions hold. Beyond that, a clean compile confirms that no caller still uses the old name.